The Q&A row binding types its secret badge as SecretBadgeBinding and builds that badge through SecretBadgeBinding.bind. The badge should be typed and bound as the project's single-TextView item binding instead. That binding is also being moved onto the standard ViewBinding interface. Code that uses the secretBadge field then works with the same plain text-item binding that other text rows use, rather than a badge-specific type.

QnaItemBinding2 keeps twelve direct child references plus one nested binding, secretBadge. It finds the badge's root view, and if that view is non-null it calls SecretBadgeBinding.bind on it before casting rootView to ConstraintLayout and building the object. I want the nested type to be TextItemBinding. Its root is itself a TextView, so its bind does no child lookup. It throws NullPointerException("rootView") on null and fails on the cast for any other root type. That is a sound fit only if the badge layout's root really is a TextView, and I still need to check that, because otherwise binding a row would throw ClassCastException.

The type appears in three places that must agree: the public field, the constructor parameter, and the local in bind. I'll rename all three and update the class comment, and leave the null check and the failure paths as they are. Any callers that read secretBadge and expect SecretBadgeBinding members probably need to be adjusted, and I'll search for them. A test should inflate a Q&A row and confirm that secretBadge.getRoot() returns the badge TextView. A second test should confirm that a missing badge id still goes down the existing missing-id path.